In the loan account list screen, the rectify and reschedule click handlers take a list parameter named `clicked_item`. The name suggests a single clicked entry, but it is the whole list the position indexes into, probably the currently filtered list shown to the user. This misleads anyone reading or changing these handlers. The parameter should be named for what it actually holds, with no change in behaviour.

Today `onRectifyClick` and `onRescheduleClick` each receive a position and a `List<LoanAccountInfoList>` called `clicked_item`. They index into it with `get(position)` to put the loan proposal id, account status and, for reschedule, the account number into the shared `bundle`. Then they show the dialog fragment. The name `clicked_item` reads like one record, so `clicked_item.get(position)` looks odd and hides the real point: the position refers to whatever list the adapter handed over. That is probably the filtered list, so it can differ from the full data set. I'm renaming the parameter to `filterList` in both overrides so the position and the list are clearly tied together.

This is a pure rename inside the method bodies. Java does not require override parameter names to match the interface, so the listener interface and the adapter can stay as they are for now. Still, I want to check what the adapter actually passes, to make sure `filterList` is an honest name, and align the interface's parameter name if it uses the old one. The bundle keys, the `Log.e` of the account number, and the order of `show` and `setArguments` stay exactly as they are. A test should pin down that, with a filter applied, clicking rectify or reschedule puts the proposal id and status (and, for reschedule, the account number) of the item at that position in the passed list into the dialog's arguments.